The reader screen, and several other screens, are hard to read because they rely on bare numbers. Layout sizes are written as -1 and -2. The file chooser's permission result is matched against a literal 412. Elsewhere there are a raw preference mode, a default discovery port and an input-type mask. Comments exist only to explain what those numbers mean. I'd like these replaced with the platform's named values, or with one shared named value where a number must agree between two places. Nothing should change visibly, but the intent should be clear and these values shouldn't silently drift apart.

In the viewer activity, every layout parameter is built from raw integers. The web view, the loading label and the renderer-crash recovery panel are all added with FrameLayout.LayoutParams(-1, -1). The toolbar is -1 wide by dp(48) tall. The inbox hint and each toolbar button are -2 wide. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these lines work, but a reader has to know that by heart. In onRequestPermissionsResult, the check for the file chooser's callback is `code == 412`, with a comment saying the code belongs to the chooser. That number only works if it matches whatever code the chooser passes when it asks for the camera. Nothing ties the two together except the comment.

The fix is a straight substitution. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams.WRAP_CONTENT for the buttons in tool(). The dp(48) heights and the Gravity flags stay as they are, because those are real sizes, not sentinels. I also considered adding local shorthand constants like MATCH = -1 in this class. I'm rejecting that, because it just moves the magic number, and every other screen would need its own copy. The framework constants are already the shared vocabulary.

The request code is different, because the platform has no name for it. It belongs to the chooser, so I want the chooser to own it. It should expose something like WebFileChooser.CAMERA_PERMISSION, and this activity should refer to it. The chooser's own requestPermissions call then has to use that same constant, not a separate literal. That is the part I still need to look at, to confirm the chooser currently uses 412 and that nothing else depends on it. I also need to check that CAPTURE_PERMISSION, which is already a named code here, doesn't share that value. If the two collided, both branches would fire on one result. The code checks them with two independent ifs, not else-if, so a collision would matter. The comment changes to say the chooser asks for the camera under its own code, and it no longer repeats the number.

The same cleanup applies in the other screens that change alongside this one. MainActivity and ScanActivity get the LinearLayout constants. Zero-size weighted dimensions keep 0, namely the width of the title and the connection badge and the height of the scan surface, because 0 there is a genuine size paired with a weight. ControlAgent's getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE. RecoveryClient's fallback port 43128 becomes LanDiscovery.PORT, which also lets the port comment stop naming the number. That only helps if LanDiscovery already uses the same constant for its default. TeacherGate's setInputType(0x12) becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That combination needs the InputType import, and it keeps the PIN field numeric and masked.

The main risk is changing a value by accident. The constants I'm using are the framework's own definitions of the numbers already in place, so layouts, the preference file mode and the PIN field behave exactly as before. The only place where behaviour could shift is the request code and the port. If the new constant differed from 412 or 43128, or if the chooser kept its own literal, results would stop reaching fileChooser.permission(). Likewise, recovery would probe a different port for installs with no stored discoveryPort.

For tests, layout checks add little. The valuable check is that the chooser's camera request and the activity's dispatch agree on one code, and that this code differs from CAPTURE_PERMISSION. A result with the chooser's code should call fileChooser.permission(), and a result with CAPTURE_PERMISSION should clear runtimePermissionPending without touching the chooser. For recovery, a test should confirm that with no stored port, the discovery lookup uses the same default that LanDiscovery uses.